When the notice list screen is recreated, for example after rotation or after the process is restored, the fragment manager reuses the existing notice list fragments. After that, asking the adapter to refresh the current tab does nothing, because the adapter only knows fragments it created itself. Refresh should reach whichever fragment is actually showing, whether it was newly created or reused.

Right now getItem builds a NoticeListFragment through newInstance(position) and stores it in mFragmentArr[position], which notifyRefresh then uses to reach the fragment. FragmentPagerAdapter calls getItem only when no fragment with a matching tag already exists in the FragmentManager. After a configuration change or state restore, the manager hands back its restored fragments without calling getItem. So mFragmentArr probably stays empty, or holds stale instances, and notifyRefresh probably never reaches the visible fragment. The existing comment says as much: the array is filled only when the pager asks the adapter to create the fragment.

I'll override instantiateItem(ViewGroup, int), call super, and when the returned object is a NoticeListFragment, store it at that position. That covers both the new and the reused cases from one place. Storing fragments from getItem is the pattern the code already suggests, but that is exactly what misses restored fragments. Looking fragments up by the pager's internal tag would depend on FragmentPagerAdapter's naming scheme, so I'd rather not. The instanceof check keeps a null or unexpected object out of the array, and the comment in getItem needs updating to match. A test should recreate the activity, call notifyRefresh on each of the two tabs, and confirm the reused fragment refreshes.